The paginated list screens (InfoFragment and the similar fragments and activities) tell refresh and load-more apart with bare 0 and 1 passed to initData and compared inside its callbacks. Readers have to guess what each number means, and a screen can drift to different codes. I want these two load kinds named once and shared, so every list screen agrees on them and the intent is readable at each call site.

Right now InfoFragment calls initData(0) from the swipe-refresh listener, from ThisTab when position is 2, and from completeChoose for "info". It calls initData(1) when the last item is visible, the list is idle, isCanLoadMore is true and nothing is loading. Inside, type == 0 decides whether onSuccess clears mListInfo and whether onStart shows the refresh spinner. MainFragment, AskFragment, ShareFragment and RightsListActivity follow the same 0/1 convention, and some of their comments restate what the numbers mean. That shows the meaning lives in convention and comments, not in the code. I'll put two shared int constants on Config, next to SuccesCode, and use them everywhere. I'm not using an enum or separate refresh and loadMore methods. Plain ints keep the final int type parameter and the captured closures untouched, and every screen can be converted mechanically in one pass.

The values have to stay 0 and 1, so behaviour doesn't change. Only the == comparisons in initData and its onSuccess and onStart, plus the call sites, need converting. Any leftover literal would still work, but it would defeat the point, so I'll search each list screen for stray initData(0) or initData(1) and for comments quoting the numbers. A test should check that refresh still clears the list and shows the spinner, and that load-more appends without showing it.